Four outgoing-message helpers on the game's sender have names that do not describe the data they carry or its order, such as a string-then-int message or a slot-and-quantity message. Screen code should call senders whose names match each message, and the misleading helpers should go.

GameSender has empty-bodied methods sendByteIntS, sendIntAv, sendShortString and sendStringIntD. GameCanvas calls them when sending an info string with an Integer, a slot and quantity after a quantity check, a short value with the input panel text, and a parsed integer. The names disagree with the arguments. sendShortString and sendStringIntD take their values in one order, yet the names I am moving to, sendStringShortC and sendIntStringD, list them the other way. sendByteIntS receives two values that probably each go out as a byte. I am pointing the four GameCanvas call sites at sendIntStringD, sendTwoBytesS, sendStringShortC and sendIntAt, and deleting the old methods rather than keeping them as aliases, so the wrong names cannot be called again.

Before deleting, I still need to check that the four replacement methods are declared on GameSender with matching parameter types, and that nothing else calls the old names. The compiler will catch any caller I miss. Argument order at each call site stays the same. If sendTwoBytesS really writes bytes, quantity values above a byte's range need a look. A test should check that each GameCanvas case reaches the intended sender with the same arguments.